The music library code is hard to follow because its names do not say what they hold. The accessor that returns the songs grouped by artist has a generic "songs sorted" name, the artist map comes from a plain "songs map" getter, and the cache's song loader keeps the artist map in a variable called "by album" and the album map in one called "by artist". The album grid fragment and the cast and device screens have similar vague names. Please rename these so each name matches its contents, with no change in behaviour.

Today MediaLibrary.getSongsSorted calls collectSongs over songsByArtist with mode 0 and caches the result in songsByGroup. getAllSongs calls it with mode 1 and caches in songsSorted. getSongsMap returns songsByArtist. So the "sorted" accessor is really the artist grouping, and the field called "sorted" is really the full list. In MediaCache.loadSongs the local songsByAlbum receives getSongsMap (the artist map) and songsByArtist receives getSongsByAlbumMap. The calls setSongsByArtist(songsByAlbum) and setSongsByAlbum(songsByArtist) are therefore correct, but they read as if the maps were swapped. That is exactly the kind of thing someone "fixes" into a real bug.

I'll rename getSongsSorted to getSongsByArtistGroup and getSongsMap to getSongsByArtistMap. The cached fields become allSongs and songsByArtistGroup. The loose parameter names in getSongsByArtist and getSongsByAlbum become artistName and albumName. In MediaCache I swap only the variable names, so each map still reaches the same setter. In AudioAlbumFragment the albumSongs field becomes songsByArtist, since it holds the artist map. The per-row thisbeen becomes song and loadthumb becomes loader. Other single-letter or Hungarian-style locals in AudioFragment, ConnectStatusReceiver, UnfoldActivity and RouteListAdapter get descriptive names too. I'm not introducing a shared constant or merging the two collectSongs accessors; that would change structure, and this task is only naming.

Every caller of the two renamed public methods has to move with them. That includes BrowseMusicTest and probably other fragments I still need to check. A leftover caller would simply fail to compile, which is a useful safety net. The test should pin down that getAllSongs, getSongsByArtistGroup and getSongsByAlbumGroup, each called with -1 after both maps are set, return the same titles as before. Even then the test cannot show the artist and album wiring is intact, since it sets both maps to the same map.